The content provider's query and update methods assign results to local variables that are returned straight away, and update declares a count initialised to zero that is overwritten before use. This adds noise and static-analysis warnings. The methods should read directly with no change in behaviour.

Right now query declares a Cursor local, then returns null early if getTableName gives no table. Otherwise it assigns the result of db.query to that local and returns it. update does the same with an int count set to 0, which is always overwritten or never used. That line is also indented with a tab while the rest of the file uses spaces. Neither local does anything beyond holding a value for one line, so I return the db.query and db.update calls directly. The null-table guards stay exactly as they are, still returning null and 0.

Behaviour is unchanged. The same arguments reach the database and the same values come back, so no caller needs to adapt. This is part of a wider cleanup of similar redundant locals and casts elsewhere. A test should confirm that an unknown URI still yields null from query and 0 from update, and that a known table returns the database's cursor and affected-row count.